When the speak-English screen handles a "Log_In" request and no login is stored, fetching the login info contacts the server on the main thread. This can freeze the UI or fail outright. The lookup should run in the background, with the callback and progress bar still behaving as before.

In the "Log_In" branch, `MTutorLoginHelper.getLoginInfo(SpeakEnglishActivity.this)` is called directly and its result goes straight to `function.onCallBack(info)`. Only hiding `progressBar` is posted through `runOnUiThread`, which suggests this code can already be reached from the main thread. When no login is stored, `getLoginInfo` asks the server. That is a blocking network call on whatever thread runs this code, which is probably the UI thread. I'm inferring this rather than confirming it.

My fix is to start a plain `Thread` that calls `getLoginInfo`, then post back to the UI thread to run `function.onCallBack(info)` and hide the progress bar together. Delivering the callback on the main thread keeps it on the same thread as the UI update. An AsyncTask or executor would also work, but a bare thread matches the existing simple style. One edge case remains: the activity may finish before the result arrives. A test should check that the callback still receives the stored info and that the progress bar is hidden afterwards.